The browser wrapper class has parameter and local names that mislead or read badly: single letters like `s` and `v`, an upper-case `O` in `equals`, a zoom parameter spelled `zoomFactory`, a URL acceptor parameter called `navigationLoadHandler`, and counters called `waitInSeconds` that actually count polling attempts. One method also builds a short string with a verbose builder chain, and another stores a value in a local only to return it. I'd like these cleaned up so the code says what it means. Nothing about how the wrapper behaves should change.

The class is a thin wrapper around a `Browser`. Most public methods forward straight to it, and a few static helpers poll for a document or for elements. Over time its naming has drifted. `executeCommand` takes a `String s`. `setAudioMuted` takes a `boolean v`. `equals` names its argument `O`, which reads like a type. `addZoomLevelWhenContentLoaded` and the `ZoomOnLoadListener` constructor take `zoomFactory`, though the field it feeds is `zoomFactor`. `setNavigationUrlAcceptor` receives a `NavigationUrlAcceptor` but calls it `navigationLoadHandler`, which is the name of the class it then wraps it in. None of these is a bug, but each forces a reader to stop and translate.

The worst name is `waitInSeconds`. In `awaitDocument` it starts at 60 * 10, is decremented once per loop, and each loop sleeps 100 milliseconds. So it counts polls, not seconds. In `find` and `findOrNull` the same name is compared against a `waitCount` that goes up by one per iteration. It is a cap on attempts there too. I'll call the decrementing counter `attemptsLeft` and the parameter `maxAttempts`. The comparisons, the starting value and the exception thrown stay exactly as they are. I'm only relabelling, and any callers passing that argument are unaffected because Java parameter names aren't part of the call site.

The one rename that needs care is in `ZoomOnLoadListener`. Today the constructor assigns `zoomFactor = zoomFactory`. That works because the parameter and the field have different names. Once the parameter becomes `zoomFactor`, it shadows the field. A bare `zoomFactor = zoomFactor` would then assign the parameter to itself and leave the final field unset. Because the field is final, the compiler would probably catch it, but I'll write `this.zoomFactor = zoomFactor` explicitly rather than rely on that.

Two small simplifications ride along. `getReadyDocument` assigns the result of `awaitDocument` to a local `doc` and returns it on the next line, so it can return the call directly. `byText` builds its XPath with `new StringBuilder().append(...).append(...).append(...).toString()` from `STRINGS[5]`, the text and `STRINGS[2]`. Plain `+` concatenation produces the same string, and the compiler turns it into equivalent code anyway, so this is purely for readability. I'm leaving the `STRINGS` table itself alone. Reworking it is a separate concern, and I don't want this change to touch what the expression evaluates to.

I considered going further: renaming `waitCount` in the find helpers, or turning the attempt counts into durations. Changing units would change behaviour and the meaning for callers, which is outside what I want here. `waitCount` is at least honest about being a counter, so it can stay. The goal is that every renamed identifier matches what the code already does, and nothing else moves.

Nothing outside this class should need to change. All the renames are parameters or locals, and no public signature types change. I'd still do a quick search for reflective or named-argument usage, though I don't expect any. Existing tests should pass unchanged. If I add coverage, the useful checks are these. The zoom listener should actually apply the factor it was given, which guards the shadowing pitfall. `equals` should still return true for the same instance and for two wrappers around the same browser, and false for an unrelated object. `byText` should still hand `evaluate` the same expression it did before.